The local variable names in the BMI calculation mislead readers. The squared height is called `bmiV`, the computed standard weight is called `standardBmi`, and the selected BMI standard's display name is called `bmiTypeP`. Anyone maintaining this code could take a weight for a BMI value, or a height term for a BMI, and introduce bugs. I want these variables renamed so each name says what the value actually is, with no change in behaviour. The result fields and the displayed output must stay exactly as they are now.

In `calcBmiResult`, height is converted from cm to metres, and its square is stored in `bmiV`. That square is then used twice: `weight / bmiV` gives the BMI, and `standardBmiD * bmiV` gives a weight in kg, which is stored in `standardBmi`. So `bmiV` is not a BMI at all, and `standardBmi` is really the standard weight for that height. The name `standardBmi` is even the opposite of its meaning, because its value goes into `heightStanWeight`. Likewise, `bmiTypeP` holds the name looked up from `bmiTypeList` for the chosen standard, and "P" tells the reader nothing.

I'll rename these to `heightSquared`, `standardWeight` and `bmiTypeName`. I'll also update the comment about the zero-height guard, since it refers to the old divisor name. I'm not renaming the fields on `BmiResultInfo` such as `heightStanWeight` and `bmiTypeStr`. They are probably used outside this function, and a purely local cleanup shouldn't spread into them. `standardBmiD` keeps its name, because it really is a BMI value.

These are local renames only, so the arithmetic, the `DecimalFormat` rounding, the early returns and the object that gets built all stay the same. There's no new edge case. A test that checks 175 cm and 70 kg still gives 22.9 should keep passing, and so should a check of the standard-weight string. The `Fraction` cleanup elsewhere follows the same idea.